RulePrivacyActivity is harder to read than it should be: the version check spells out android.os.Build in full, and the variable holding the showInterstitial result is called isLoadingAd. Tidy both so the activity reads like the other screens, with no change in behaviour.

In onCreate, RulePrivacyActivity calls setShowWhenLocked only when SDK_INT is at least O_MR1, using the fully qualified android.os.Build. I want the short Build form used in the sibling activities. That needs an android.os.Build import in this file, which I still have to check for or add.

In onBackPressed, the result of MainActivity.showInterstitial() goes into isLoadingAd. The code then falls back to Unity only when that result is false. So the boolean really answers whether the interstitial was shown, not whether one is loading. I'll rename it to adShown, matching the renames in CustomSettingActivity and PermissionActivity. I'm only renaming: the condition, the fallback and the call order stay exactly as they are, with super.onBackPressed() first and the ad step after. There's no new logic to test. A regression check should still pin down two things: the Unity fallback runs only when showInterstitial returns false, and setShowWhenLocked is skipped below API 27.